The command-line entry point no longer fits the rest of the tool. Session handling, command registration, logging setup, credential lookup and error printing have been renamed or reworked elsewhere, and the main class still calls the old names, so the build breaks. The entry point needs to follow those APIs again without changing user-visible behaviour. Shutdown must stay in order: output flushed and the error log closed before the process exits, even on failure. Error messages and help hints should name the tool the same way the usage screen already does.

Today `main` calls `startSession` on the app context, runs the command, and calls `endSession` in a finally block before `exit`. The nested `runCommand` releases the context's resources and shuts down `ErrorLog` in its own finally. So the inner cleanup always runs before the outer one, and `exit` comes only after both. The context now works with a cancel hook instead of a session. I will register the hook at the start, unblock it in the outer finally, and flush the registry's streams in the inner finally. The nesting stays as it is, because it is what guarantees that flushing and log shutdown come before the hook is released, whether or not `runSafely` throws. I will rewrite both Javadoc comments to say this in the new terms.

In `init`, most commands now expose `factory()` rather than `runUndo()`; `RegisterCommand` shows the new form. I will switch Version, Configure, SubversionOptions, Uninstall, Register, Shutdown and FetchCommand2. `InstallCommand` and `UnregisterCommand` stay on `runUndo()`. I still need to confirm that both really keep that method, and that every class I switch has `factory()`, or registration will not compile. Registration order does not change.

In `setUp`, the log no longer takes a console-mode flag. It has a quiet setting instead, which has the opposite meaning. The call has to become `setQuiet(!command.isConsole())`. Passing the flag through without negating it would compile and silently reverse the behaviour, so a test should check that a console command leaves the log not quiet, and a non-console command makes it quiet.

The log-file path now comes from `getRepositoryPath()` on the credentials provider instead of `getInstallDir()`, the same accessor `InstallProgressReporter` uses. In `logFile`, when `RepositoryLocator.forPath` throws `TranslatorException`, the fallback used `ConfigurationFactory.DEFAULT.create(path)`. I will fall back to `RepositoryLocator.forAbsoluteFile(path)` instead, which also lets me drop the `ConfigurationFactory` import. The reporter calls `getAbsoluteFile()` on its path before `forAbsoluteFile`, and I pass `path` as it is. I should check whether the method needs an absolute file and whether its return type fits the `config` variable. The null check on `path` stays, so commands without a repository path still get no file report.

The console now has one `printTranslatorError` in place of `printUsageError` and `printConfigurationError`. Both `reportUsageError` and `logWarning` will call it, after logging the exception and clearing the file logs as before. The help hint will use `ProductInfo.getInstance().getScriptName()` instead of `getApplicationName()`. That matches the name `ConsoleReporter` prints in its usage text, so the user is told to type the same command in both places. The rule that a per-command hint appears only when `pipeline.isRegistered(commandName)` holds, and general help otherwise, stays as it is.

Tests should check that the exit status from `runSafely` reaches `exit`, and that stream flushing and `ErrorLog` shutdown happen before the cancel hook is unblocked, both on success and when the command throws. They should also cover the quiet flag for console and non-console commands, and the usage-error hint using the script name for both a registered and an unknown command name. Finally, a path that `forPath` rejects should still produce a log report through the fallback.